When a rewarded ad is due but none has loaded, the click counter is left as it is. Every click after that shows the loading dialog and waits again. Instead, the app should try again only after the same number of clicks, giving the ad time to load. When showing an ad fails, the action should not run a second time.

Today the delayed runnable in `BaseAdActivity` handles two cases. If `rewardedAd` is available, it runs `callback`, shows the ad, resets `clickCount` and moves `thresholdIndex` on. If not, it dismisses the dialog and runs `callback`, but `clickCount` stays where it is. The check that sends a click into this path probably keeps matching on every later click, so each one costs a one-second wait behind a dialog. I still need to confirm the exact comparison. I will reset `clickCount` in the no-ad branch too, but leave `thresholdIndex` alone. Advancing the index there would skip a threshold that never showed an ad. Keeping it means the same threshold is tried again, and the clicks in between start new loads. The comment in the ad branch no longer needs to say the reset happens only there.

There is a related problem in `AdCallback`. Its show-failure handler `c` runs `callback` again, even though `showAdThen` already ran it before showing the ad. That call has to go, or a failed show runs the action twice.

A test should cover three things. With no ad loaded, reaching the threshold runs the callback and resets the counter. The next click does not bring up the dialog, and the threshold index does not change. A failed show runs the callback exactly once.